Lambdas and coroutine bodies across the reminder app return the unit value through the unclearly named T1.n_2.a holder. They should return and pass the standard Kotlin Unit, so the code reads plainly and matches what the Kotlin runtime expects from these callbacks.

In ScrollToMonthEffect, g() builds the coroutine with a(), calls m() with T1.n_2.a as the argument, and returns that same value. m() scrolls listState to item month.getMonthValue() - 1 at offset 0 and also returns T1.n_2.a. The same holder is returned from every g2 callback in the package: the composable lambdas, the action runners, and the state setters. The name says nothing about what the value means. It may also not be the same object the Kotlin runtime treats as Unit, which probably matters wherever a caller compares results.

I will import kotlin.Unit and use Unit.INSTANCE in both places here and at every return site in the other files. I am choosing this over a local alias constant so the code lines up with kotlin.jvm.internal.Intrinsics and Lambda, which the package already uses. Scroll behaviour and the value handed to m() stay the same apart from this object. I still need to check whether any caller identity-compares the result against T1.n_2.a. A test should check that g() and m() return Unit.INSTANCE and that the scroll target stays month-1.